The elite avatar unit is wired to the wrong sources. Its name and description text and its size value do not match the unit, and two of its per-level tables land in the wrong fields. It should show its own deity-avatar name and text, use the right size, and expose its tables under the right fields, in line with the other army units.

Right now the EliteAvatar constructor passes game.stats.eliteSrc and game.stats.eliteDst as its name and description. Its last super argument is (int) game.renderer.scale. Its attackByLevel5 table goes into extraByLevel, and rangeByLevel4 goes into hpByLevel. The sibling units (AvestaDefender, PriestDefender, StoneGolemDefender and others) are moving to levelData name/text pairs and to renderer design-width values. The old hpByLevel field probably now goes by rangeByLevel, since that is what it holds. So EliteAvatar should take game.levelData.deityAvatar and deityAvatarText. It should pass (int) game.renderer.halfDesignWidth, the same value AvestaDefender and PriestDefender use. It should also assign attackByLevel5 to costByLevel, which EliteLionDemon fills the same way, and rangeByLevel4 to rangeByLevel.

The existing note that these fields share the static arrays by reference still holds. I keep it, and I keep the other field assignments as they are. Any other code that still reads extraByLevel or hpByLevel for this unit needs a look. A test should build an EliteAvatar and check four things: the name and description come from levelData; the last super argument equals the truncated halfDesignWidth; costByLevel is the same reference as attackByLevel5; and rangeByLevel is the same reference as rangeByLevel4.